The catch clauses in the SMB file system class name their exception variables e, e2, e3 and e4, one number per clause in a try. The numbers carry no meaning. They make the handlers look as if they hold different kinds of value, and they are easy to mix up when someone reads or edits a branch. Each catch variable is scoped to its own clause, so every handler should use the same plain name for the exception it catches. This should match the tidier naming going into the Dropbox file system class, and behaviour must not change at all.

Today each multi-catch try block in SmbFileSystem names its exceptions by position. The first clause gets e, then e2, e3 and e4. This happens in the entry lookup, the listing code that maps SmbAuthException with NT_STATUS_ACCESS_DENIED to AccessDeniedException, the boolean operations that print the stack trace and return false, the stream cleanup in a finally block, the close override, and the logon routine that sends the RuntimeException message to AnalyticsTracker with the "LOGON!!" prefix. The numbering does no work, because a catch parameter is only visible inside its own clause. Names like e2 or e3 make a reader stop and check whether some other e is in play.

My plan is to rename every such parameter to e. A clause for a sibling exception can reuse the name freely, since the scopes never overlap. There is one spot that needs care. The IOException handler sits in a finally block's nested try, and that try is inside an outer block with catch (Throwable t). I need to confirm that no e from an enclosing scope is still live there. Java would reject shadowing a local that is in scope, and the compiler will flag it if one is. From the structure, it looks like only t and the stream variables are around, so e should be free. I could have picked descriptive names per type, such as authError or ioError. But e is the convention already used in the first clause of each multi-catch block, and the Dropbox class is being normalised to e for its catch parameters too. Consistency across the searchers matters more than extra detail.

The edge cases are purely about binding. In the listing method, the AccessDeniedException branch and the FileException fallback must each refer to the exception of their own clause. After renaming, e inside the SmbAuthException clause is that SmbAuthException, so getNtStatus still reads the right object. The order of the catch clauses does not change. SmbAuthException stays before SmbException, and UnknownHostException and SmbException keep their places in the logon method. Subclasses are therefore still caught first, exactly as now. The return values do not change either: false from the boolean helpers, true or false from logon, and the fallback SmbFileEntry built from the path.

Nothing else in this file depends on these names, since they are local. The parallel cleanup in DropboxFileSystem goes alongside. There, the local Entry variables named e are renamed to created and metadata, and the catch parameters become e. The Javadoc and inline comment there mention the old variable name, so they need matching wording. The SMB class has no comments that refer to e2 or e3, but I will grep to be sure.

This is a behaviour-preserving rename, so the main check is that the module compiles without shadowing errors. Beyond that, existing tests around SmbFileSystem should keep passing. If I add one, it should pin down that a listing failing with NT_STATUS_ACCESS_DENIED still surfaces as AccessDeniedException, and that other SmbException failures still surface as FileException. Those two branches are where a mistaken rebinding would actually change outcomes.